The screenshot test in AppStart.Host sets up the device by hand: it sends its own sticky battery broadcast with a fixed level, status, plug, health, technology and temperature. The new tests for InfoActivity, the widget provider and the tracker need the same simulated device, and they also need home-screen behaviour shadowed. Each test should not describe the device its own way. The wish is for every Robolectric test, the screenshot test included, to start from one consistent fake device.

Right now Host.start() builds an ACTION_BATTERY_CHANGED intent inline. It reports level 74 of 100, charging over USB, good health, Li-ion and temperature 315, and it sends that as a sticky broadcast on the Application before it sets up InfoActivity and takes the screenshot. That is the only setup the device gets. The new InfoActivityTest, BatteryWidgetProviderTest and AppLibTrackerTest all call TestDevice.start() and use the Context it returns. BatteryWidgetProviderTest checks for "74%", so the shared helper probably sends the same battery broadcast. InfoActivityTest and BatteryWidgetProviderTest also use @Config(shadows = TestDevice.HomeScreen.class).

I will drop the inline broadcast from Host and call TestDevice.start() instead. I will also put the same HomeScreen shadow on the class, so the screenshot comes from the same environment the functional tests assert against. I could have kept the local broadcast and only added the shadow. That would leave two descriptions of the device that can quietly drift apart, and the screenshot would then no longer match what the tests check. Once the broadcast is gone the BatteryManager import has no use, and the Config import is now needed.

The battery values in TestDevice.start() still need a look to be sure they match what Host sent, or main-screen.png will change. The Application is still fetched from RuntimeEnvironment, so it should be the same instance the helper works on. The Host test itself pins this down. It should still build InfoActivity, idle for two seconds and write the screenshot without failing under the new shadow, and the image should still show the 74% charging state.